When a voice recording fails to start (for example, `prepare()` or `start()` throws), the button leaves things half set up. The volume-level sampling keeps ticking against a recorder that never started, and the recorder that was created cannot be released later. A failed start should leave nothing running or leaked.

In `startRecord` I create a `MediaRecorder`, read the volume interval and set up the periodic sampling, then configure, `prepare()` and `start()` the recorder. Only after that do I store it in `mediaRecorder`. If `prepare()` or `start()` throws, the assignment never happens, so whatever stop or release path reads `mediaRecorder` probably finds null and never releases that native recorder. The caller catches the exception and just prints the stack trace. Meanwhile `recordDisposable` stays subscribed and keeps sampling a recorder that is not recording.

I'll assign `mediaRecorder` right after construction, so the cleanup path can always reach the instance even when setup fails partway. In the caller's catch block I'll dispose `recordDisposable`, because a recorder that never started has no volume to sample. I'm keeping this in the existing catch rather than wrapping the whole setup in its own try, which keeps one error path.

I still need to check that the stop/release code handles a recorder that was never started without throwing again. A test should make `start()` throw, then assert that the disposable is disposed and that `mediaRecorder` holds the created instance for release.